NoConstructorErrorHandler currently extends an opaque base class (kd0) and overrides a method named b taking w80 and q44. From the names alone, nobody can tell what it plugs into or when it fires. It should be expressed against the real Kotlin reflection visitor API, so readers and the compiler can check that it overrides the constructor-visiting hook with proper types.

Today the class subclasses kd0, takes an xu1 container, and overrides b(w80, Object). It casts the data to q44, null-checks both arguments, and throws IllegalStateException with "No constructors should appear here: " plus the descriptor. The behaviour is clear. The wiring is not, because none of those names say that this is a CreateKCallableVisitor whose constructor hook must never be reached. I am rebasing it on CreateKCallableVisitor with a KDeclarationContainerImpl container. I am overriding visitConstructorDescriptor(ConstructorDescriptor, Unit) with a KCallableImpl<?> return type, so @Override actually verifies the signature and the cast to q44 goes away. Nearby code is being moved onto real ExoPlayer types in the same way.

The throw and its message stay as they are, and so do the Intrinsics null checks. Keeping `typedData` as a plain alias for `data` is harmless. I still need to check that the places constructing this handler pass a KDeclarationContainerImpl. A test should confirm that visiting a constructor descriptor throws IllegalStateException with that message text.